On a cold start, the settings screen can be opened before the app config has loaded. Tapping the help entry or the call entry then dereferences a config that is still null, and the app crashes. Both taps should do nothing until the config is available.

In G0_SettingActivity's click handler, the service_web_layout case builds a WebViewActivity intent from HomeDataLoader.getInstance().config.webUrl. The existing comment says this assumes the config load has finished. The call_layout case makes the same assumption when it builds the dial dialog from the config's phone number. When the config fails to load, or hasn't loaded yet, config is null, and either tap throws. Without the config there is no help address and no phone number, so nothing useful could be shown anyway. The simplest fix is to return early in both cases when config is null. A placeholder page or an error dialog would need copy and design that don't exist yet. I'll replace the old comment with one that describes the guard.

The test should reproduce a cold start. It sets the server to an address that can't answer, constructs a fresh HomeDataLoader so no config exists, clicks both entries, and asserts that no activity was started and no dialog appeared.